The assign-owner action in MSPAssignOwnerAction fails when no account can be found for the given resource. The account id comes back null and the action throws before doing any work. It should handle a missing account and carry on, so owners can still be assigned to such resources.

Right now the action calls setAssetAccountInThreadLocal with the resourceId and then reads the account id from MSPThreadLocal under key "1". It passes that value straight into Long.parseLong to set the wsAccId request attribute. When no account is bound for the resource, the value is null and parseLong throws a NumberFormatException. That aborts the request. The very next block already expects this case, because it checks accountId != null before fetching the user's sites, so a null account is plainly a state the code is meant to allow.

The smallest fix that fits is to set wsAccId only when accountId is not null, the same guard the site lookup already uses. I don't want to fall back to a default such as 0, because that would make downstream code think there is a real account. With no attribute set, consumers that read wsAccId probably treat it as absent, but I still need to check the JSP or forward target to confirm it handles a missing attribute. A test should run the action with a resource that has no account and check that nothing is thrown and wsAccId is unset. It should also check that a normal resource still gets the parsed id.